The genre view model's two list states have misleading names. The state that holds the genre list is called selectedGenre, and the one holding the category list is called mutableSelectedGenre, so readers of the bottom sheet mistake which one is which. They should be renamed to say what they hold, with no change in behaviour.

Today the bottom sheet reads genresViewModel.selectedGenre into genreList and mutableSelectedGenre into categoryList. Sheet type 0 shows genres from the first, and any other value shows categories from the second. loadGenresList writes genre results into selectedGenre, and loadCategoryList writes category results into mutableSelectedGenre. Neither name matches its content. Neither holds a selection, and the "mutable" prefix suggests a private backing field paired with a public read-only view, like mutableItems and items. That is not the case here: each field is its own state, initialised to null. I rename them to genreListState and categoryListState. That is clearer than just dropping the prefix, and it keeps them apart from selectedGenreIds, which really is a selection.

Both names have to change together everywhere. That covers the field declarations and constructor locals in GenresViewModel, the two loader extensions along with the comment in loadGenresList, and the reads and KDoc in BottomSheet. Any other references elsewhere in the project still need a search. Behaviour should not change. A test should check that loadGenresList fills genreListState, that loadCategoryList fills categoryListState, and that sheetType 0 versus any other value picks the matching state.